The home page's advertising carousel keeps its auto-advance timer running after the main screen is destroyed. Queued messages then outlive the activity and keep firing against views that no longer exist. That can leak the screen or crash. The timer should stop when the screen goes away.

HomePageFragment drives the carousel with a handler that posts a repeating message (what 0) to advance viewpager_advertising. Once the adapter is in place, the handler holds a pending message, and something probably re-posts it on each tick. Nothing seems to remove it when the fragment's view or the hosting MainActivity is torn down, so the loop keeps running. I want the pending messages cleared in the fragment's teardown. Clearing them only when the fragment pauses would also stop the carousel, but the complaint is about destruction, so the stop belongs at the end of the lifecycle. The test also needs the handler reachable from the test package, which probably means relaxing its visibility.

The test logs in and builds MainActivity with an ActivityController so it can destroy it later. It waits until the pager has an adapter, because the carousel loads asynchronously. It then finds the HomePageFragment among the support fragments. It asserts that handler.hasMessages(0) is true while the screen is alive and false after main.destroy(). Checking that the message is pending first keeps the test from passing vacuously.